The focus-invalidation and focus-check actions in the dispatched action function do not work with the real Compose UI focus objects they receive. Case 9 treats its receiver and the nodes in its sets as project-local node, vector and focus-status types. Case 10 compares a focus holder's state against a local status value. Because the objects that actually arrive are Compose's own focus classes, these casts and comparisons do not line up with the framework. Focus-event delivery and focus-target refresh should work directly on Compose's own focus, modifier-node and vector types, with the traversal behaviour unchanged.

Case 9 casts the receiver to `NodeInvalidator` and reads three scatter sets: `focusEventNodes`, `invalidatedTargets` and `focusTargetNodes`. It then makes three passes. First, for every attached focus-properties node, it walks the node itself, then its delegates, then its subtree, filtering on kind bit 1024, and adds every focus target it finds to the target set. Second, for every focus-event node, it finds the targets it governs. If the node is unattached, it sends the default Inactive status. If it finds one target, it forwards that target's status. If it finds several, it computes an aggregate. Third, for every attached target, it records the old status, calls `invalidateFocus`, and refreshes focus events if the status changed or the target sits in the invalidated set. Case 10 invokes the holder's callback `c` only when `f` reports Inactive.

The trouble is that every type involved is local to the project: `BaseLayoutNode`, `NodeVector`, `FocusTargetHolder`, `DelegatingLayoutNode`, `FocusEventReceiver`, `FocusPropertiesHolder`, `FocusStatus`, plus helpers on `DensityHelper` and `NodeChainUtils`. Case 10, however, already casts to `androidx.compose.ui.focus.b`, which is a Compose object. The receivers and set elements are therefore probably Compose's own instances. In that case the casts cannot succeed, and the status comparison checks the wrong enum. I need the code to speak Compose's vocabulary directly.

I could write adapters that wrap Compose nodes in the local types. That would duplicate the hierarchy and make identity checks such as `wordTable2.contains(targetNode)` fragile, because a wrapper is not the instance held in the set. Retyping in place is simpler and keeps control flow identical. So `NodeInvalidator` becomes `FocusInvalidationManager`, `BaseLayoutNode` becomes `Modifier.Node`, and `NodeVector` becomes `MutableVector`. The focus-specific types map to `FocusTargetNode`, `FocusEventModifierNode`, `FocusPropertiesModifierNode` and `FocusStateImpl`, and the delegating type maps to `DelegatingNode`. For the helpers, popping a vector maps to `DelegatableNodeKt.pop`, and adding children maps to `DelegatableNodeKt.addLayoutNodeChildren`. Aggregate state maps to `FocusEventModifierNodeKt.getFocusState`, and refreshing events maps to `invalidateFocusEvent`. Status accessors change from `getFocusStatus` to `getFocusState`.

The traversal details must not change. Kind bit 1024 and the `aggregateChildKindSet` pruning stay the same. A delegate vector is still created lazily with capacity 16. The "visitChildren called on an unattached node" failure still returns null. The `needsUpdate` and `multipleTargets` bookkeeping decides which state an event node receives, and I should not touch it. The default status is still Inactive, now as `FocusStateImpl.Inactive`, and it is still what unattached event nodes and target-less event nodes get.

I also need to check that the fields I read are accessible on the Compose types from this code: `node`, `attached`, `kindSet`, `child`, `delegate`, `aggregateChildKindSet`, and `size` on the vector. I need to confirm the `MutableVector` array constructor and the `pop` helper's return type fit the casts. Other code that still refers to the local types probably needs the same migration, or the local types may become unused. That includes whatever constructs this function reference and the other switch cases.

A test should pin down three things. First, a properties node with a target in its subtree causes that target to enter `focusTargetNodes`. Second, an event node with one target receives that target's state; one with several receives the aggregate; an unattached one receives Inactive. Third, a target whose state is unchanged triggers event invalidation only when it is in `invalidatedTargets`. For case 10, the callback runs only when the state equals Inactive.